In the owner details screen, the storage permission request uses hard-coded permission strings, and the runtime-permission check compares against a bare 23. The literals are easy to mistype and hard to read, so they should use the platform's named permission and version constants, with no change in behavior.

Right now, after the root view's drawing cache is captured as a bitmap, the code builds a permission array from the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It calls requestPermissions with request code 11111 only when Build.VERSION.SDK_INT >= 23. Both work, but a typo in a string would fail quietly, and 23 says nothing to a reader. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE gives compile-time checking. Build.VERSION_CODES.M is exactly 23, so the condition keeps the same meaning. That needs an android.Manifest import, which is the framework class, not the app's own manifest.

I am not touching the request code, the call order or how the file is written afterwards. Other magic numbers in related screens are being cleaned up in the same way, such as Volley's method integers and the exam question count. A test only needs to confirm that the same two permissions are still requested, under the same version condition.